Several statements in the document tool screen are crammed onto single lines that run past the project's line-length style, and some of them hide their structure: one-line `if` bodies, a conditional buried inside a `Text` call, and a bare `false` passed to `ToolBubble`. Code in the neighbouring document tool files has the same problem. I want these statements laid out so they fit the style limit and read clearly, with no change to what the screen shows or does. The goal is a clean style check and code that is easier to review.

`DocumentToolScreen` has several statements that are too long for one line. `produceState` collects `viewModel.getSuggestions()` inline. `LinearProgressIndicator` is guarded by an unbraced `if` on the `UPLOADING` status. The pick button chooses between `document_tool_pick_other` and `document_tool_pick` inside the `stringResource` call. The error bubble for a failed message passes `false` by position, while the bubble just above it names `fromUser`. None of this is wrong at runtime. The lines are simply over the length limit, which is probably enforced by the project's linter, and a couple of them are harder to scan than they need to be.

I'll wrap rather than suppress the rule or raise the limit, because the limit is doing its job everywhere else. For the `produceState` block and the two `if`s, putting the body on its own line inside braces is enough. For the button label, I'll pull the resource choice into a local value just before the `Text` call instead of breaking the call mid-expression. That keeps `stringResource` inside the composable scope and makes the conditional visible. I'll name `fromUser = false` on the error bubble so both `ToolBubble` calls read the same way.

Behaviour must stay identical. The `produceState` initial value and its `viewModel` key don't change, and the progress and error conditions stay exactly as they are. The test tags `documentName`, `documentPick` and `documentMessages` are untouched. The nearby over-long lines need the same treatment: the test fixture's recorder and `MessageResender` construction, the `await` condition, the `logAction` helper, `observeDocuments` and `sendDocument`, and the provider that builds `DocumentToolViewModel`. A stale KDoc pointer to a file beside the message-row helpers should also go. The existing document tool view-model test should keep passing, with only its layout changed. The real check is that the style pass now runs clean.